The IGTV watch history screen has no dedicated logging of what users do there, so we cannot measure how the watch history surface gets used. It should record its events, tied to the current session, the way other IGTV surfaces do.

IGTVWatchHistoryFragment already keeps its collaborators as lateinit properties: viewingContinuityController, viewingContinuityHelper and watchHistoryHelper. During view setup it rebuilds per-view objects such as navPerfLogger through PlaybackHolderFactory.create. Nothing in the fragment is responsible for watch-history-specific analytics, so the screen's interactions go unlogged. I am adding a logger held as another lateinit property. It is built from session in the same setup block that rebuilds navPerfLogger, so it is recreated with each view and always matches the current session. Building it once in onCreate is the other option, but that would break the comment's "rebuilt for each view" pattern.

The class itself and its call sites live in other files. I still need to check every place that reads the property, because touching it before the view setup runs throws UninitializedPropertyAccessException. A test should confirm that the logger exists after the view is created and that the expected events carry the right session.